Passwords are saved to the local user table exactly as typed, and the login, registration and password-change screens all compare or write that raw text. Passwords should be stored hashed everywhere instead. The built-in guest account that the "me" screen's login gate stores must keep working, so 13711111111 with 123456 still logs in afterwards.

Right now LoginActivity calls userDao.login(account, password) with the typed text, and registration and ProfileActivity's password change write pwd1 as is. I am moving every write and every lookup onto one hash of the account plus the password. That covers the login query, the password change (which now hashes with the user's account), and probably registration too. The risk is any row created without going through those paths. The guest account that the login gate in the me screen seeds probably carries a plain built-in password. If so, once login hashes its input, that account can never match. So the seeding has to store the hashed form as well. Patching LoginActivity to also accept a raw match would keep plaintext rows alive.

MeTest should pin this end to end. After the gate opens LoginActivity, the seeding runs off the main thread, so the test first waits until Account.db(dao::users) returns a row. Then it builds a LoginActivity, types 13711111111 into R.id.register_edit_username and 123456 into R.id.login_edit_email, which is unclearly named but is the password field, clicks login_btn, and waits for the activity to finish. The other tests that seed or check passwords directly need the hashed value too.